The stock screen's tests stop at adding and editing stock. Much of what people do on that screen runs with no test at all. That covers scanning a barcode (known code, unknown code, cancelled scan), renaming the place, swiping away an empty stock after confirming, long-pressing a row to see its picture or be asked for one, taking and cropping a header photo for the place, and refreshing the list. Any of these can break silently. I want tests that drive each of these flows the way a user would and check what the user sees afterwards.

The stock screen tests already open a place through the AppRun helpers, add stocks, and read back dialog fields. They don't touch the scan entry points: the instant-add button and the scan menu action. They also skip the edit, camera and refresh menu items, the swipe gesture on the stock list, and long-press on a row. I'll add one test per behaviour, each written in terms of what the user does and sees.

For scanning, I'll answer the scanner's intent directly with a new AppRun.scan helper. It takes the next started-for-result intent and checks that its action is the zxing scan action. It then replies with RESULT_OK and the code, or RESULT_CANCELED when the code is null. Going through the real result path is closer to reality than calling into the activity's result handler by hand. The known-code test scans "3 017620" with a space. This probably relies on the activity normalising codes, and I'd want to confirm that before committing to it. In the fridge, a scan should toast stockAlreadyExists and open ProductActivity. In the cupboard, a scan of the same code should open a dialog prefilled with "Yaourt" and the code. The unknown-code test checks two things. A cancelled scan toasts "canceled". A scan of "555" opens a dialog with that code filled in and the name left empty.

Several tests go back up to RangtActivity with the home menu item. Robolectric leaves navigateUpTo doing nothing, so I need a shadow that turns it into startActivity with CLEAR_TOP. It also still needs registering, probably in the Robolectric config. AppRun.next has to change as well. Until now it took only the last started activity. Once there is a permission request or an up intent along the way, it must skip intents whose component is missing or doesn't match. It should also mark the new activity as not task root, because the parent-navigation logic may check that. The renaming test then checks two places: the toolbar title right away, and the list of places after going back up.

For the swipe test I'll use a separate place, "Buanderie", so the fridge's fixture count stays unaffected. The first edge case is that swiping a non-empty stock ("Cerise") must not open any dialog, which I check by comparing the latest dialog before and after. The second is that cancelling the confirmation keeps the row. Only confirming removes it, and the list should then hold 6 titles. That count depends on the fixture data, so I'll check it against that data.

Long-press has two branches. Kiwi has a picture, so a popup with a drawable appears. A freshly added stock with no picture toasts NoPictureAddOne instead.

The camera flow is the heaviest. takePictureAndCrop has to write a bitmap of a given colour to the output URI the camera intent asked for, and answer the way the device does. It then does the same for uCrop's output, using the crop request code from Consts. The test needs native graphics mode so that real pixels get written and read back. It checks that the header image shows red, and that the place image file exists. Refresh is simple: change Kiwi's quantity through Stock.getById, tap refresh, and check that the row text carries the new number.